The one-player game test claims to check that the computer answers each of the player's pushes, but all it does is assert that the computer's score ends above zero. A positive score does not prove that the sides alternated; a computer that pushed once, or never answered at all, could still pass if it happened to score. The test should count every push by each side and require both sides to have pushed, with counts differing by at most one. It should also run against the easiest difficulty rather than Expert.

At the moment, onePlayerGameAgainstTheComputer picks difficulty 2 from the menu, plays the game through play(false) and then asserts game.scores[1] > 0 as proof that the computer played. Points are only an indirect sign of that. They say nothing about turn-taking, and they depend on how well the computer plays. In play, the human side is steered by new GemBoard(0).chooseMove(...), so the test player is weak against an Expert opponent, and whether the computer's score stays at zero is left to chance.

I want to count pushes directly. Inside play's loop I remember the state from the previous iteration and watch for a move from state 0 to state 1. I read that as a push by game.turn and add one to that side's counter in a static pushes array, which is reset at the start of each game. The loop becomes a for loop that carries state forward. My reading is that state 0 is waiting for input and state 1 is a push in progress; the existing check game.state == 0 before the human moves supports this, but I still need to confirm in GameScreen that turn does not change before state turns 1. If it does, the counts would be credited to the wrong side.

Then the one-player test can assert that both counts are positive and differ by at most one. The one-push allowance covers a game that ends right after one side's push. I also turn the difficulties around. The menu now picks Beginner (0), and in one-player games the simulated human uses strength 2, so the human's score > 0 check stays reliable. Two-player games keep strength 0 for both sides. The name-entry and best-score checks stay as they are.